Adds and card taps recorded through ProjectWTracker never reach the user action history. The page and scene information is thrown away when they are forwarded. These events should be recorded with their page so that the context data built from the history reflects what users actually did on the goods cards.

Today ProjectWTracker's track, trackAdd and trackRemove all forward to UserActionTracker's userAction, but they pass null for both the page id and the scene or page name. userAction.addCartEvent and clickGoodsEvent probably reject events with missing ids, as the existing test suggests when it feeds null or empty values and expects them to be dropped. So these calls most likely produce nothing in the history. The fix is to pass through the parameters the methods already receive: cid and pageName for trackAdd and trackRemove, and pageName and scene for track. I keep the validation in userAction strict and do not loosen it to accept nulls, because an event without its page is not useful.

The test calls trackAdd and trackRemove with a "c_home" cid. It then checks that ContextData.create() shows one entry in recentAddCartEvents and one in firstClickGoodsEvents. That confirms that the forwarded events survive validation and land in the right lists.